The Radio247822 screen calls shared helpers that no longer match the rest of the radio activities. Other screens have moved to a single, consistently named set of helpers for ads, app naming, toolbar theming and the refresh action view, while this one still uses its own older names and the unclear `android.support.v4.view.g` calls. That inconsistency will break the build once the old entry points go away and makes the screens harder to compare. Bring this screen in line with the others, keeping its behaviour the same: refresh spinner, share text fallback, banner loading, ad handling on restart and toolbar colours.

Right now the activity toggles the refresh spinner through `android.support.v4.view.g.b` in `showRefreshProgress` and `g.a` in `hideRefreshProgress`. Those names say nothing about what they do. From how they are used, `b` expands the refresh menu item's action view and `a` collapses it. Everything else in the class routes through local helper names: `AdUtils.loadAd` and `AdUtils.refreshAds` for ads, `AppUtils.getDefaultTitle` and `AppUtils.getDefaultColor` for the share fallback, and `ThemeUtils.resolveThemeAttr`, `getThemeAttributes` and `getPrimaryColor` for the toolbar colours. The sibling activities Radio247820, 247821 and 247823 are being moved onto one common vocabulary for the same operations, so this file has to follow or it will no longer compile against the shared helpers.

The refresh case is the easiest. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly, as the sibling screens now do. The `startProgressWhenReady` bookkeeping stays exactly as it is: cleared when the item exists or when hiding, set when the item is still null so the spinner starts once the menu is built.

For ads, both `onCreate` and `onDelayedAdLoad` load into `R.id.contentAdLayout`. Both become `AdManager.loadBanner` with the same layout, matching the siblings. In `onRestart`, when `playlistExpandable` is true, `AdUtils.refreshAds()` becomes `AdManager.resume()`. I still need to check that `resume` really covers what `refreshAds` did, since this is the one place where the name change could hide a change in meaning.

For the share text, both the menu path and the path that builds text from the now-playing item fall back to `R.string.listening_to` with the app's name when the built text is empty. That fallback now goes through `AppUtils.getAppName(this, this.themeColor)`. In `onCreate`, the value seeded when the field is still -1 comes from `AppUtils.getAppNameResId`. The field is called `themeColor`, but in this path it is passed only as the second argument to the app-name helper, so its name is misleading. I'm leaving the field and the -1 sentinel alone here and not renaming the state.

In `applyToolbarColor`, the logic keeps its shape. When `textColor` is -1, I look up `R.attr.toolbar_theme` and, if it is non-zero, take the colour from that theme and store it in `primaryColor`. `secondaryColor` starts equal to `primaryColor` and is then derived from the same toolbar theme when present. The calls become `ThemeUtils.getThemeAttrResId`, `obtainTheme`, `getForegroundColor` and `getSecondaryColor`, as the other screens use. I need to confirm that `getForegroundColor` reads the same attribute the old `getPrimaryColor` did, or the default toolbar tint will shift. The zero check on the theme id stays, so a theme with no `toolbar_theme` still leaves `primaryColor` untouched.

Any further users of the removed names elsewhere in the project need the same treatment, and the shared helper classes have to provide every entry point this file now calls. For testing, I want to check that:
- the refresh item expands while loading and collapses afterwards, including when progress is requested before the options menu exists;
- sharing with an empty title produces the listening-to string with the app name;
- a banner loads both at start-up and on the delayed load;
- restarting with an expandable playlist resumes ads and still restores the expanded or saved state;
- toolbar and button colours match the previous values both with and without an explicit colour.